The call-history pager presenter refers to its framework collaborators through short, unclear names: the image loader and app manager field types, the lifecycle-binding helper, and the adapter calls `a` and `d`. Because `a` both replaces and appends list data, the difference shows only in an argument cast. This makes the paging logic hard to read and easy to break. The presenter should use the framework's descriptive API names: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `setNewData`, `addData` and `setEmptyView`. Its behaviour must not change.

Today the presenter injects fields typed `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It binds the request stream to the view with `com.jess.arms.c.f.a(mRootView)`, and it drives `CallHistoryAdapter` through `a` and `d`. On a successful refresh it sets `pageIndex` to 1 and replaces the list with `adapter.a(model)`. If that first page is null or has size <= 0, it also inflates `empty_view` with "暂无呼叫记录" and installs it through `adapter.d`. On a non-empty later page it increments `pageIndex` and appends through `adapter.a((Collection) model)`. The overload of `a` is the worst part, because only the `Collection` cast tells "replace" from "append".

I am renaming references only, keeping the same calls: the field types become `ImageLoader` and `AppManager`, and the lifecycle helper becomes `RxLifecycleUtils.bindToLifecycle`. On the adapter, `setNewData` replaces the list, `addData` appends and `setEmptyView` installs the empty view. Control flow, the paging counter, the empty-page condition and the text stay exactly as they are. I keep the `(Collection)` cast on the append so the call still resolves to the same overload. Sibling presenters such as `PropertyNotifyPresenter`, `HomemakingListPresenter` and `SecondHandMarketPresenter` are being moved to the same names. Any remaining uses of the short names elsewhere in the project probably need the same pass, and I still need to check for them.

A test should pin down the paging contract:
- A refresh resets `pageIndex` to 1 and replaces the data.
- A null or empty first page installs the empty view with its text.
- A null or empty later page leaves both `pageIndex` and the list untouched.
- A non-empty later page increments `pageIndex` and appends.

The test should also confirm that the stream is still bound to the view's lifecycle.